On tablets, the full now-playing overlay has volume buttons, but pressing one does not show the volume dial first. Users cannot see the level they are changing. Wanted: the first press on a volume button reveals the dial; later presses step the renderer volume by one, with the new value shown on the dial. Closing the overlay should still work afterward.

The work is tracked as issue 26, job 9. It needs a Robolectric test in PlaybackJobsTest that runs under the tablet qualifier w960dp-h600dp-land. In the test I start playback with v_now_playing_play, wait for LUMIN_PLAYING, and tap iv_now_playing_cover_art to open NowPlayingFragment2 by its TAG. Before any press, the test checks that v_vol_up is shown and group_vol is not. That pins down the starting state: the dial is hidden and the button is reachable. The first press should only reveal the dial, so I wait for csb_vol to become shown. The second press should step the volume. I check both sides: settings().rendererVolume reads 21, and tv_vol reads "21". Checking both catches a dial that changes without reaching the renderer, and the reverse.

The value 21 assumes the fake renderer starts at 20 and that the reveal press does not step the volume. If the reveal press also stepped it, the result would be 22 and the test would fail, which is the behaviour I want to guard against. The starting volume of the test fixture still needs a look to confirm it is 20. Last, the test clicks v_exit and waits for the fragment to go away, so the overlay still closes cleanly after the dial has been used. The production overlay code may need to change for this test to pass, and I should check it.